On the TV live screen, category and country names appear in English even when the device language is Persian. This happens whenever the locale carries a region or variant, such as fa-IR. The Persian names only appear when the locale is exactly bare "fa". The same happens in the live screen headers, the channel shelf row headers, and the country filter label and dropdown options. Any Persian locale, whatever its region, should show the Persian names. Every other locale should keep showing the default names.

Right now every place that picks between faName and name does so by testing getLocale() == Locale("fa"). Locale equality compares language, country and variant, so only a locale with language fa and nothing else passes. A real Persian device usually reports something like fa-IR, fails that check, and gets the English name. This bites in LiveScreenTV's header for both the Category and Country view modes, in ChannelsViewTV's RowHeader, and in FilterBarTV's currentLabel and options list.

The fix is to compare only the language: getLocale()?.language == "fa". It keeps the existing call and needs no constructed Locale, so the java.util.Locale import becomes unused and can go. The safe call covers getLocale() returning null; I don't know if it can, but treating null as non-Persian and falling back to name is the same result the old equality check gave. I'm not going to build a helper or normalise tags, because a plain language check is the smallest change that matches the intent. Some JDKs map old language codes to new ones, but fa has no such alias, so comparing the language string is enough. The comments that describe the old equality behaviour have to be rewritten to match.

The phone-side LiveScreen, ChannelsView and FilterBar use the same pattern and need the same edit so both form factors agree. Other getLocale() == Locale("fa") checks elsewhere in the project probably need a look too. A test should pin down four cases: fa-IR and bare fa both choose faName, en-US chooses name, and a null locale chooses name.